The app's screens crash or misbehave when the backend answers badly. Examples are a 401 with no body after a token expires, a null rating, or a missing delivery amount. The test fake API can only answer with a body, with a 404, or by dropping the connection. That means tests cannot reproduce an expired-token refusal or a slow network. The fake needs to serve a bodiless 401 for a path and to delay answers for a path, so the screens' hardening can be pinned by tests.

Today FakeApi's dispatch looks up the request path, minus its leading slash, in the answers map. A missing entry gives a 404 with body "{}". An empty string disconnects at the start. Anything else becomes a 200 body, sent immediately. So every stubbed path either succeeds with a body or fails in a way that still has a body or no response at all. The callers being fixed now guard `response.body() != null`. That branch runs on any non-2xx reply, since Retrofit leaves body() null there, and the fake's 404 already produces one.

I'll reuse the answers map with a sentinel "401" rather than adding a separate status map. This keeps the lookup path single. `refuse(path)` stores that sentinel, and dispatch returns a 401 response with no body. The catch is that a real answer body literally equal to "401" would be misread as a refusal. That seems acceptable for a test fake, but the Javadoc should say the reply has no body. For latency I'll keep a separate delays map keyed by the same path string and apply it through setHeadersDelay in milliseconds, defaulting to 0. The delay only applies to normal bodies. 404s, disconnects and refusals stay immediate. I compute the path once and reuse it for both lookups. Both maps are ConcurrentHashMap, since the server dispatches on its own threads.

Tests should check that a refused path makes the screens show a message instead of crashing. They should also check that a late answer still arrives and that the recorded requests include it, probably while something like a progress dialog is showing.